The settings screen's back arrow is bound using a hard-coded numeric view id instead of its resource id. The click handler has to switch on that same number, so the two can drift apart or go stale when resource ids change. When that happens, tapping back does nothing. Back navigation should keep working no matter how resource ids are regenerated.

Right now SettingActivity_ViewBinding finds backArrow with the literal 2131297254. Its own comment says this must match the first case in onViewClick. SettingActivity's click switch uses the same literal to call finish(). Every other view here is already looked up through R.id constants such as action_bar_title, bfView and ysView. The back arrow is the odd one out, and a raw integer only stays right until the next resource build reorders ids. If the binding and the switch ever disagree, the back click silently never matches. AlterPasswordFragment has the same pattern with a different literal, 2131297202.

I'll switch the binding to R.id.back_arrow and make SettingActivity's case use R.id.back_arrow too. That way both sides resolve to the same generated constant. Keeping the numbers in sync by hand, as the comments ask, would still break on regeneration, so I'm not doing that. The comment saying the raw id must match is now stale and should probably be reworded. I'll apply the same fix in AlterPasswordFragment and its binding. A test should pin down that tapping back_arrow finishes the activity.